The splash screen keeps itself alive after it is finished. Its static context holds the last SplashScreen activity, so a finished screen and its views cannot be freed. Also, if the user leaves the splash screen before the delay is up, the delayed action still runs and opens the next screen anyway. The splash screen should be released once it is gone, and leaving it early should open nothing.

Right now onCreate sets the static mcontext to the activity itself, and getContext hands out that reference. The doc comment admits the reference is kept after the activity has finished. Callers elsewhere use getContext as a general context, so a finished SplashScreen stays reachable from a static field for the life of the process. The delayed Runnable is posted on a fresh Handler on the main thread. Nothing cancels it, so it fires after SPLASH_TIME_OUT even when the activity has already been destroyed. It also holds the activity through the anonymous inner class until then. I store getApplicationContext() in mcontext instead. Callers still get a non-null context after the first SplashScreen, and no activity is pinned. Callers of getContext probably only need a plain context, but any that use it to start activities or inflate themed UI still need a look.

For the timer, I keep the Handler in a field and clear all its callbacks and messages in onDestroy. Cancelling in onPause would also stop navigation when the splash is merely covered briefly, and that is not wanted. The sync task is left as it is. A test should check that finishing the splash before the timeout opens no next screen, and that getContext returns the application context.